The binding classes across modules import their generated BR class and click-callback types from several different packages, and these no longer agree with one another. Some referenced packages, such as app.shop.feature.order.BR here, probably no longer exist. The pay screen binding should resolve BR from the order module's own package and use the one shared click-forwarding callback that the other bindings use, so the module compiles and clicks still reach the handler.

Right now OrderActivityPayBindingImpl imports BR from app.shop.feature.order and implements TrackedClickListener.ClickCallback from app.order.config.tracking. It builds mCallback13 as a TrackedClickListener with id 1, and the first invalidateAll pass sets that callback on btnOncePaly. The sibling bindings are being moved onto app.binding.callback.ClickForwarder, with BR coming from each module's own package. The advertisement binding uses com.solravo.honeybee.order.BR, and the same module's R is already com.solravo.honeybee.order.R. So this class should take BR from that package and switch both the implements clause and the constructor to ClickForwarder. I keep the argument order and the id 1, since _internalCallbackOnClick switches on that id.

I am not keeping a local tracking wrapper. Every other binding in the set uses the shared forwarder, and a per-module one would split things again. I still need to check that ClickForwarder.ClickCallback has the same _internalCallbackOnClick signature, and that the fields this class reads from BR exist under the new class. A test should click btnOncePaly and check that the handler runs with id 1.